Robolectric activity tests each have their own way to click a view. Some call a click helper on the shared Fixture class, and at least one test keeps a private copy that calls performClick and then idles the main looper. I want one shared click helper that sits next to the other Env test utilities, so every test taps views the same way and the copies stop drifting apart.

Right now CallTheRollActivityTest calls Fixture.click on buttons and on views inside list rows. CompanyCollectBrowseActivityTest has its own private click(View) that calls performClick and then idles the main looper through shadowOf. Env already gives launch, waitFor, toast and started, so clicking belongs there with the other "drive the activity" helpers. Fixture can keep building data and looking up views: row and clickInDialog stay where they are. I'll move the click behaviour into Env.click, make it do performClick plus a main-looper idle, and switch every caller over to it. That means CallTheRollActivityTest, ComPartOrderActivityTest, ComPublishJobActivityTest, ResumeListActivityTest and ComVipActivityTest, plus the private helper, which gets deleted. Some other test files probably call Fixture.click too, so I'll search for all uses before removing it.

One edge case matters. The looper has to be idled after the click, or later toast and started checks may run before the posted work is done. The tests themselves already pin the behaviour, since they assert the "请选择简历" toast, item counts and started intents. If all of them still pass after the swap, the shared helper behaves the same as the old ones.